The Robolectric UI tests for the checkout, orders/wallet/referral and product screens have picked up leftovers: imports nothing uses anymore, an empty setup hook, a stray factory call, and a private window-layout helper that only one test class has its own copy of. The tests should read cleanly and share one layout routine, so they are easier to maintain and compile without warnings.

The checkout test still imports fail, ResultCallback, User, UserRepository, Injection and java.lang.reflect.Field. These are probably left over from a time when each test logged in or swapped repositories itself, before BackendTestCase took that over. Nothing in the class needs them, so I drop them. The orders test has the same dead imports. In ProductScreensTest the @Before method registerPicasso has an empty body with only a comment, and loggedInUserPostsComment calls Injection.provideDetailFactory(context) before logIn. I remove both, and I still need to check that the detail screen builds its factory without that early call.

OrdersWalletReferralTest keeps a private layout(FragmentActivity) that measures the decor view at 720 by 1280 and lays it out. It only uses it inside the "order lines" waitFor. I want it to call the shared StartTest.layout instead of keeping a local copy. The helper's return value was only used to feed list(), so the condition becomes a block that lays out first and then checks that list(activity) is a new RecyclerView with two children. A test should still see the order details open with "استامینوفن" listed.